Several test classes each carry their own copy of the same helper that spins the main looper until a condition holds. MeetingCoreTest and PoolLauncher have identical twenty-second versions, and the UI tests have near-identical variants with a different timeout and sleep. The copies drift apart and clutter the tests. Each test module should have one shared waiting helper that every test uses.

In MeetingCoreTest, a private static await(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" once twenty seconds have gone by, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. PoolLauncher has a package-private copy of exactly the same method. The UI tests have their own waitFor variants too; BoardScreenTest's uses a ten-second deadline, ShadowLooper.idleMainLooper() and 20 ms sleeps. Because of all this copying, fixing the timing in one test leaves the others untouched.

For the core tests I'm moving the helper to Attendee as a static await and importing it statically. I'm not reusing PoolLauncher's copy because that class exists to launch a pool, and a neutral helper class is a better home. I'll delete the local copy here along with the imports that only it needed: shadowOf, Looper, BooleanSupplier. assertTrue stays, because other assertions in this class still use it. The shared version should keep the same twenty-second limit and the same looper idling, so existing tests behave as before. PoolLauncher gets the same treatment. On the UI side, Meeting.await does the same job and replaces the waitFor copies.